RoundImageView3 reads its corner radius attributes from the styled attributes using hard-coded positions 0 to 4. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The radius reads should be tied to the named attributes, so each radius keeps matching its declaration no matter where it sits. Behaviour and the fallback defaults must not change.

Right now the constructor calls getDimensionPixelSize with the literal indices 0 through 4 for mBorderRadius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Each read falls back to -1 dip converted through TypedValue.applyDimension, which probably tells the view that the radius is unset. This works only while the declare-styleable order matches those numbers exactly. Any edit to the attrs declaration would quietly move radii between corners, and the compiler would not catch it. I am replacing each literal with its generated R.styleable constant, RoundImageView3_riv0_borderRadius through RoundImageView3_riv4_bottomRightRadius.

I am not adding comments that pin the order or checks on the index values. The generated constants already carry the correct index, and they break the build if an attribute is renamed or removed. The default expressions stay as they are, so unset attributes still fall back the same way. The same positional pattern is being fixed in SolvivoTextView and MultiTextViewForBaike. I still need to confirm the attribute names in the declaration match these constant names. A test should inflate the view with distinct values for each corner and check that each field holds its own value. It should also check that an unset attribute still gives the -1 dip default.